The ad code in the Hr screen is written against classes and methods with unclear short names (j3.c_2, n_2.a, f_2.a_2().c(), AdView.b, a listener method f). It is hard to read, check or maintain. It should use the standard Google Mobile Ads API like the other activities, and keep the same behaviour: start the SDK, load a banner, and load a new ad when the current one closes.

In onCreate, Hr hides the container and shows the progress controller. It then calls n_2.a(Hr.this, Hr::onConsentInfo), where the static onConsentInfo takes a b_2 and does nothing. After that it builds a request with new f_2.a_2().c() and passes it to mAdView.b. Finally it sets a j3.c_2 listener whose f() override sends a fresh request the same way. The flow is sound, but nothing in those names says what it does. The comment above the callback already calls it the Mobile Ads initialization callback. The other activities are moving to MobileAds.initialize, AdRequest.Builder, loadAd and AdListener.onAdClosed, so f() probably corresponds to onAdClosed, and I will map it that way here too.

I will keep Hr's static method reference rather than switch to the anonymous OnInitializationCompleteListener most of the other screens use. The method reference is shorter, and it still fits the listener's single method once the method is renamed to onInitializationComplete and takes an InitializationStatus. I will inline the request. The j3 and o3 imports become dead and need to go. A check should confirm that the screen builds, that a banner loads on create, and that closing the ad starts a new load.